Dragging a card with a long press is broken in several ways. A plain touch that never becomes a drag is swallowed, because the card acts as if horizontal scrolling had already started. The floating drag image sits on the wrong side of the finger. Lifting the finger during a drag does not reliably finish it. When there is no target view to add to, the drop animation never tells the listener and never cleans up the floating image. Dragging should follow the finger correctly and always end cleanly.

At the moment dispatchTouchEvent sets isScrollX to true on every ACTION_DOWN. The doc comment states the consequence: every later MOVE in the gesture goes to onTouch and returns true without reaching super.dispatchTouchEvent. So children never see the gesture, even when the user only taps. Resetting isScrollX to false on DOWN fits the rest of the design better. The flag is then set only once the gesture actually qualifies, and it no longer defaults to on. The comment needs updating to match.

Positioning is also off. mOffset2Left is the raw-minus-local x offset taken on DOWN, and updateWindowLayoutParams subtracts it from the local x. Local x plus that offset gives the screen coordinate, so the subtraction pushes the drag window the wrong way. It should add the offset. The y term stays as it is.

On ACTION_UP the code only removes the long-click runnable, clears draged and falls through to super. If a drag is in progress, meaning isDrag is true and mDragImageView exists, I forward the event to onTouch so the drop logic runs, and I return true so nothing below acts on the release. For the drop animation, onAnimationEnd assumes listener.getAddView() is non-null and scales it. When it is null I call listener.onMove with a null view, then onStopDrag, so the window is removed. I need to check that implementations of onMove accept a null first argument. Tests should cover these cases: a tap with no long press still reaches children; the drag window's x equals the finger's raw x; releasing mid-drag calls onStopDrag; and a drop with a null add view still calls onMove.